The reply-detail screen takes its comment list as reply items only. The comment view contract now hands over the shared base comment model, so the activity no longer matches the view interface. The screen needs to take that common model so replies still display.

Right now CommentReplyDetailActivity implements CommentReplyView. Its showComments override takes a List<ReplyItemModel>, and the file imports that type from the comment model package. The view contract, and probably the presenter feeding it, are moving to BaseCommentModel as the element type, so the list can hold more than plain reply rows. The current signature stops being an override, and the class won't compile. The body is guarded by a PatchProxy check keyed on List.class. That check is type-erased, so it does not change. What I change is the parameter type and the import.

I could keep ReplyItemModel and cast each element. That breaks as soon as a non-reply model shows up. Taking the base type is cleaner. ReplyDetailAdapter probably has to accept BaseCommentModel too, and that still needs a look. A test should feed showComments a list mixing reply models with another comment model type, plus an empty list, and check that the adapter renders them without a ClassCastException.